Share links built from a published post break when the nickname, post content or community name contains spaces, Chinese text, "&", "=", "#" or similar characters. The receiving page gets truncated or misparsed values. These text fields need to survive the link intact.

Right now getQueryId in IPublishedFragment joins postId, nickName, content, postTime, userId and communityName straight into a "&key=value" query string with no escaping. Anything a user typed can contain "&" or "=", which splits into bogus parameters. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text may also be mangled depending on how the link is opened. The free-text fields are the problem. postId, userId and postTime are probably generated values without reserved characters, so I leave them alone.

I'll wrap nickName, content and communityName in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm picking it over URLEncoder because it writes spaces as %20 rather than "+", and it needs no checked exception. One edge case I need to check: Uri.encode returns null for a null input, so a missing field still turns into the text "null", the same as today. The page that reads these parameters should decode them, which still needs a look. A test should feed a content string containing "&", "=", "#", spaces and Chinese characters. It should assert that the built query parses back to exactly six parameters with the original values.